The abstract binding class for the personalize search-history view stores its layout variables (rootVisible, countText, titleText, count, the three click listeners, and the others) as bare public fields named after the variables. It offers no way to read them back the way data binding usually does. This differs from how other bindings in the project are being shaped. Callers and tests should be able to read each bound variable through a getter named after it. The stored values should follow the usual m-prefixed field convention, so all binding classes look and behave alike.

Today KrPersonalizeSearchHistoryXViewBinding declares twelve public fields named exactly like the layout variables: rootVisible, countText, newArrivalSubText, newArrivalVisible, conditionSummary, the condition, new-arrival and count click listeners, conditionText, arrivalCountText, count and titleText. The Impl subclass's setters write straight into those fields and then set a dirty bit. There is no read accessor, so anything that wants the current value has to touch the raw field. That field name also collides in spirit with the generated getter name a caller would expect.

I'll rename each field to the m-prefixed form (mRootVisible, mCountText and so on) and add a plain getter per variable that returns it. I'm keeping the fields rather than making them private, because the Impl assigns them directly in each setter. Switching the Impl to call a protected setter would be more churn than the rename. I'm also not touching the field types: Boolean and Integer stay boxed, so a getter can return null before anything is set, and callers must handle that.

The rename breaks every direct reference to the old names. The Impl setters (setCountText, setRootVisible, setConditionClickListener and the rest) have to assign the new m-names. Its executeBindings code probably reads these fields too, so it needs a look as well. Any other code in the project reading the bare fields still needs to be searched for and moved to the getters. Similar conversions are happening in sibling bindings such as RentInquiryCardsBinding, so I'll keep the naming consistent with those. A test should set each variable through its setter and check that the matching getter returns the same value, including null for an unset Boolean or Integer.